An InputText created with a maximum length and a longer initial value, for example length 3 and value "abcdef", fails when its value is set. The cursor should land at the end of the text actually kept. A selectAll property given at creation also seems not to take effect on the field.

When a non-empty value is set, the code calls editText.setSelection(value.length()). If the field has a length limit, probably applied as an input filter, the EditText keeps only the first few characters. The requested value's length can then be past the end of the real text, and setSelection throws. The fix is to place the cursor at editText.length(), the length of what the widget really holds. I also keep the existing guard that skips null or empty values. In render, selectAll is only assigned as a field from getFinalProperty, so nothing probably tells the EditText to select all on focus. I'll route it through the selectAll(...) method instead, the way setReadonly is applied. Whether that method fully configures the widget still needs a look. A test should create an input with inputType password, length 3, value 'abcdef' and selectAll true. It should check that rendering does not fail, the text is cut to the limit, and select-all is active.